ProportionalRelativeLayout keeps its aspect ratio when measuring, but the width it computes from a given height takes its measure mode from the height spec, not the width spec. Also, the styled attributes read in the constructor are never released. Both should be fixed so measurement follows the parent's width constraint and resources are returned.

In the constructor, ProportionalRelativeLayout reads aspectRatio from the TypedArray `a`. The default is MyApplication.baseHeight / baseWidth, cast to float first. After that, `a` is left unrecycled, so I recycle it as soon as the float is read. In onMeasure, when oldHeight is nonzero, newWidth is built as ceil(oldHeight / aspectRatio). That part is right. But it takes its mode from View.MeasureSpec.getMode(heightMeasureSpec), and since the value is a width spec, the mode should come from widthMeasureSpec.

The existing comment says the comparison of raw spec ints works because both specs carry the same mode bits. With the mode taken from the width spec, that still holds, since newWidth is not part of that comparison. I should check this still behaves in the layouts that use this view. The sibling ProportionalLinearLayout has the same copy-paste slip and the same missing recycle, so I fix both alike. A test should measure with different width and height modes and check that the result keeps the ratio, for example height 100 at ratio 0.5 giving width 200.